The list fragments' OnLoadOrEnd methods reset the XListView footer with a bare setState(0). Readers cannot tell which footer state that is. Each of these calls should name the footer's normal state, so the code says what it does and keeps working if the state values change.

In NewOrderFragmentWait, OnLoadOrEnd checks res.isEnd(). If the list is not at its end, it calls mcreditlist.mFooterView.setState(0), which resets the footer after a load. The literal 0 only means something if you already know how XListViewFooter numbers its states. The comments in the sibling fragments say this call puts the footer back to its normal state, so the named constant for that is XListViewFooter.STATE_NORMAL. I'll import XListViewFooter and pass that constant. Behaviour stays the same as long as STATE_NORMAL equals 0, and I should check that in the footer class before relying on it.

The same bare 0 appears in CreditsFragmentall, CreditsFragmentCreate, CreditsFragmentConsume and the other NewOrderFragment variants. I'll change them all together so no fragment is left with the magic number. I'm leaving alone the existing assumption that res is non-null when OnLoadOrEnd runs. A test should confirm that the footer ends in the same state as before when res.isEnd() is false, and that nothing changes when it is true.